The web-view reporting class is hard to read because its local variable names don't match what they hold. The per-key or shared bridge object is called `webViewReporterImpl`, though it is a session and not a reporter. The filtered list of web views is called `otherListSorted`, though nothing sorts it. The `describeTarget` parameter is called `name`, though it is used as a lookup key. I want these names to say what the values are, with no change in behaviour, so the session-handling and view-attachment logic is easier to follow and review.

Right now `sendReportWithConfig`, `reportVisible`, `attachWebViews` and `describeTarget` each pull a `WebViewBridge` either from `sessionsByKey` or from the single `adSession`, depending on `config.useSessionMap`. Every one of them stores it in a local called `webViewReporterImpl`. That name suggests an implementation of the reporter itself. In fact the value is the session the reporter creates with `createSession()`, stores, gives a delegate, configures with the tag, extra keys and flags, and later attaches web views to. Anyone reading this code has to translate the name every time, so I'll call the local `session` in all four places to match the fields it comes from.

The second confusing name is `otherListSorted` in `sendReportWithConfig`. It starts as an empty list and is then replaced by the result of `Clock.filter(webViews, ...)`, which takes the collected web views and the views the resolver finds for the key, or the empty list when there is no `viewResolver`. Nothing in this method sorts it. What comes back is the set of web views left to work with: its emptiness decides whether to search the root view and whether to fall back to `reportStart` with no view, its first element is passed to `reportStart`, and it is what gets attached. `remainingViews` describes that role better than "other" or "sorted".

In `describeTarget` the parameter is called `name`, but the method only uses it to look up a session in `sessionsByKey` and to pass on to the session's own `describeTarget`. It is the same key used everywhere else in the class, so I'll call it `key`. This overrides the abstract `describeTarget(T object)` in the base reporter, and Java ignores parameter names when matching overrides, so the signature contract is untouched.

I'm deliberately not restructuring anything while renaming. The lookup `config.useSessionMap ? sessionsByKey.get(key) : adSession` is repeated in each method, and a small helper would remove that. The odd pattern of creating a new list only to overwrite it could also be simplified. But either change alters the code's shape, and I want this to be a change a reviewer can accept just by checking that every old name maps to exactly one new one. The redundant `session.getDelegate()` call and the second lookup inside the `config.logEnabled` branch of `attachWebViews` also stay as they are, renamed only. Tightening them is a separate decision.

The edge I need to watch is scoping. The `Runnable` posted to `Dispatcher.getMainHandler()` captures `finalWebViews`, `finalJson` and `finalKey`, not the renamed locals directly, so `finalWebViews` just gets initialised from `remainingViews`. I also need to make sure `session` doesn't shadow a field of that name in this class or its parent. That probably isn't a problem, but it's worth confirming before compiling. The base reporter is getting a similar naming pass on its private logging helper, and that is independent of this file since the helper is private.

Because nothing about control flow, argument order or calls changes, there is no new behaviour to test. The right check is that the existing tests around session creation and reuse still pass. Those should cover both the map-keyed and single-session modes, the empty-views fallback to `reportStart` with a null view, the immediate attach path, and the `waitForLayout` path. If coverage exists for `describeTarget` delegating to the session, it should pass unchanged too.